On the consultation edit screen, the once-a-second data watch runs its change check on a background io thread. That check edits lists which should only be touched on the main thread, which risks races or crashes. Separately, when the history-prescription request fails, the loading/checking indicator can stay stuck on screen. Both should be fixed.

In startDataWatch, Observable.interval ticks every second after a one-second delay, with onBackpressureDrop and subscribeOn(Schedulers.io()), and the subscriber calls checkDataChanged(it) directly on that thread. The check edits the lists, so running it off the main thread probably races with UI code. Adding observeOn with a main-thread scheduler would be the obvious route, but I'm not sure such a scheduler is wired into this project. Posting through Handler(Looper.getMainLooper()) needs only the two android.os imports. The catch is that posting hands off immediately, so onBackpressureDrop no longer stops ticks from piling up while a check is still running. I'll reword the comment so it no longer claims that ticks get dropped.

In the history-prescription check, hideChecking only runs in doOnCompleted, and that never fires on error. I'll add a doOnError that calls hideLoadingOnError(it) so a failed request no longer leaves the indicator showing. A test should check that checkDataChanged runs on the main looper and that an error hides the loading state.